The order-list fragments keep the value that decides which customer orders they load in fields with opaque names. In the balance-payment fragment it is simply `mString`. Its sibling fragments name it after the fragment itself. A reader cannot tell that this string is the order-status selector passed to the order-list request, or that a null value switches the screen to producer orders. I want that field to have a clear name that means the same thing in each of these fragments. The app's behaviour, the argument keys and the requests it sends must stay exactly as they are.

In `onCreate` the fragment reads the `"mWeiKuanFragment"` argument into `mString`. That field then does two jobs. A null check in the visible-load path and in the pull-to-refresh runnable chooses between the customer tasks (`WeiKuanAsyn`, `WaitPayWeiKuanFresh`) and the producer task (`ProductsWorking`). The same field is also passed as the second argument of `JsonXutil.B2BOrdersList`, together with the paging offset and `limit`. So it is really the order-status selector for the customer list, probably a set of status ids. The name `mString` says nothing about that, and even the Chinese comment has to explain that an empty `mString` means producer orders.

I will call it `mStatusIds`. That describes what it carries to `B2BOrdersList` and does not tie the name to one fragment. I could instead name it after the fragment, the way `mMWaitReciverFragment` and `mMWaitEvaluationFragment` are named in the siblings, but that only repeats the argument key and still hides the field's role. So I will also rename those two fields to `mStatusIds`, which gives all three fragments the same word. The bundle keys such as `"mWeiKuanFragment"` stay as they are, because whatever creates these fragments puts values under those keys. That caller code still needs a look, but renaming the keys is not part of this job. While I am at it, I will rename the anonymous thread's `mS` in `B2BAllFragment` to `mReply`, since it holds the HTTP response that gets parsed into JSON.

Every read has to move with the rename. In this fragment that means the two null checks, the three `B2BOrdersList` calls (first load, load-more and refresh) and the comment that mentions the old name. If I miss one of the code reads, the file will not compile, but a missed comment would compile without complaint. The paging logic stays exactly as it is: `weiKuanStart` reset to 0, advanced by `limit` before a load-more, with the request using that offset. So does the null-means-producer rule. I am not touching the dialog dismissal in `WeiKuanAsyn`. That is a separate concern and does not belong in a rename.

Since behaviour should not change at all, a test should confirm three things. First, a fragment created with the argument still runs the customer path, and its requests pass that same string to `B2BOrdersList` at offset 0 on first load and refresh and at offset `limit` on the first load-more. Second, a fragment created with a Bundle that lacks the key still loads producer orders. Third, the same checks hold for the receive and evaluation fragments, and posting a delivery number in `B2BAllFragment` still parses the reply.